Icons across the client are requested by bare integer index: 165, 166 and 167 for the tree node rename/add/delete actions, 69 for notes, 76 and 75 for move up/down, plus others in the chart and class-column table models. Nobody reading these calls can tell which picture they get, and if an image slot ever moves, every caller has to be hunted down by number. The icon lookups should refer to images by meaningful names, so the code is readable and the index lives in one place. What appears on screen must not change.

In the tree diagram's popup setup, each TreeDiagramAction gets its icon from application.getImage with a literal index: 165 rename, 166 add child, 167 delete, 69 notes, 76 move up, 75 move down. The same 76/75 pair appears in the chart, chart-row, chart-column and class-column table models. Those models also use 187 for the color combo box, 280/195/306 for chart-type icons, and 173 for the duplicate-column dialog. The problem is purely readability and maintainability. Nothing is rendered wrong today, but the meaning of each number lives only in the image table and in people's heads.

I'll put named int constants in UIConstants under the UIComponents package. Each one holds exactly the value it replaces, for example TREE_NODE_RENAME, TREE_NODE_ADD, TREE_NODE_DELETE, NOTE, ARROW_UP_SMALL and ARROW_DOWN_SMALL. Then I'll swap the literals at the call sites and add the import. I could instead wrap this in an enum, or add a typed accessor on the application. But getImage and createToolBarButton take plain ints, and changing their signatures would ripple much further than this cleanup needs. Constants keep every call signature unchanged.

The real risk is a transcription mistake. The trap is 76 being up and 75 being down, so ARROW_UP_SMALL must equal 76 and ARROW_DOWN_SMALL must equal 75. Shared icons like the arrows should be one constant reused everywhere, not duplicated per file. Other files outside these models probably still use raw indices and need a sweep. A useful test pins each constant to its old integer value, so that any accidental renumbering fails immediately instead of quietly showing the wrong icon.